The main screen content class takes its constructor arguments under names that say nothing about what they do. Four callbacks are called homeContent, homeOverlay, homeActions and homeFooter, the navigation controller is called themeState, and the settings callbacks are numbered themeAction1 to themeAction3. The home page composable is also written in lower camel case, unlike the other screens. Anyone wiring this class up has to trace each argument to learn which click or settings entry it drives. The names should match the roles the arguments actually play, so that the code reads correctly and callers are harder to misuse.

Today MainScreenContent takes a LayerBackdrop named backdropState and passes it to layerBackdrop on the outer container. It takes four () -> Unit callbacks and forwards them unchanged to the home screen: homeContent goes to onHomeClick, homeOverlay to onHomeLongClick, homeActions to onHomeInfoClick, and homeFooter to onHomeInfoLongClick. A NavController named themeState and three callbacks named themeAction1, themeAction2 and themeAction3 go to SettingsScreen as navController, onEventSettingsClick, onAnimationNavClick and onConfigNavClick. The behaviour is sound. The trouble is that the constructor names suggest content, overlays and theming, while the call sites show plain click handlers and settings navigation. The home composable is imported and called as homeScreen, which breaks the PascalCase convention that AppearanceScreen, FeaturesScreen, SettingsScreen and ShortcutsScreen follow.

I will rename the fields after the roles they play. That gives backdrop, onHomeClick, onHomeLongClick, onHomeInfoClick, onHomeInfoLongClick, navController, onEventSettings, onAnimationSettings and onConfigSettings. I considered the other option of leaving the fields alone and adding comments, but that keeps the mismatch at every call site. Renaming costs about the same effort and removes the confusion. The home composable becomes HomeScreen in both the import and the call. Its own declaration in the screens package probably has to be renamed to match, and I still need to check that.

The parameter order stays exactly the same. That matters because any caller passing these arguments by position keeps working. Callers that use named arguments will break, so I need to search for every place MainScreenContent is built. The surrounding wiring should use the same vocabulary: the recompose holder that carries the NavHost arguments, and the remembered lambdas in the activity, should use onHomeClick and the related names. selectedPage keeps its name, and the alpha and zIndex logic does not change.

This is a pure rename, so no behaviour should move. A useful test builds MainScreenContent with distinct recording lambdas and triggers each home click, long-click, info click and info long-click, plus each settings entry. It should check that the matching lambda fires and no other, so a mixed-up mapping would show.